When the Blink Mirror's destination is fully enclosed and no nearby air cell can be found, the player is still teleported into the rejected spot and ends up inside solid blocks. In that case the player should simply stay where they are, with no move and no particles.

The method that searches around a rejected destination for an air cell falls back to returning startPos when nothing in the scan qualifies. The caller had already rejected that position, so forceTeleport moves the player into solid stone anyway, which is the bug. I will make the search return null when no alternative exists. That needs no extra flag, and forceTeleport already decides whether to act, since it skips players that are not a ServerPlayer.

I will add a pos != null condition to that same check, so a missing destination gives neither a move nor the particle spawn. I will update the comment to match. Other callers of the search method probably need a look to confirm none of them dereferences its result without checking. The test should fill the whole scanned volume in front of the player with stone, use the mirror, and assert the player's position stays at the start, (0.5, 1, 0.5).